The plot info screen has several faults. When a user picks a slope gradient or an obstacle impact, the choice is stored but the field on screen never shows it, and the saved values don't appear when the plot loads. A plot whose crop list comes back empty from the server is treated as changed right after loading, though nothing was edited. The update request should be tied to the activity, not to its inner callback object. And when the crop picker returns no crops, the pending crop selection should be dropped rather than emptied in place.

When the farmland response arrives, the code builds `plotData` and calls `serializePlot` to take `originalSnapshot`. Only after that does it replace a null crop list with an empty `ArrayList`. So the snapshot records "no crop list" while the live data has an empty one. Anything that later compares a fresh serialization with `originalSnapshot` probably sees a difference on a plot nobody touched. Taking the snapshot after the crop list is normalised fixes that. Both steps still run before the photo adapter and any user edits, so the snapshot stays a true picture of the loaded state. I'll reword the comment to match.

The gradient and obstacle handlers parse the selection id into `GradientType` or `ObstacleImpact` and store it on `plotData.plot`, but they never touch `gradientView` or `obstaclesView`. The general refresh routine calls `refreshAddress`, `refreshArea`, `refreshRemarks` and so on, but has nothing for these two fields. I'll add a small refresh method for each, following the style of `refreshRemarks`. Each reads the enum from the plot and sets the text from its `getName()`. Either value can be unset, so a null enum must clear the text rather than throw. Each result handler calls its refresh right after storing the selection, and the full refresh calls both next to the other fields.

In the update flow, `new BaseTransRequest<>(getUpdateUrl(), this, ...)` sits inside an anonymous callback class. There `this` is the inner object, not the activity. The request probably wants the activity as its context or owner, so I'll pass `PlotInfoActivity.this` explicitly.

In the crop result handler, an empty or missing `crops` extra currently calls `newCrops.clear()`. That empties the list in place, which also changes any other holder of the same list, and it leaves an empty list behind instead of "no selection". I'll set `newCrops` to null instead. Before I do, I need to check every reader of `newCrops`, because they may assume it is non-null. That includes the nested loop in the else branch of this same handler, which iterates `newCrops` when a later result does carry crops. A null there would fail. So either every use guards against null or the list gets recreated first, and that still needs a look across the class.

For tests, loading a plot whose server crop list is null should leave the screen in the "no changes" state. Picking a gradient or an obstacle should update the matching text view at once. Reloading a plot with saved values should show them, and with unset values should show empty fields. A crop picker result with no crops should leave `newCrops` null, and a following result with crops should be handled without a crash.